Several places call getSharedPreferences with a bare literal 0 as the mode, and one layout manager gets a bare 1 for its orientation. Readers have to remember what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In CategoryLockListener, when a MovieCategory with id -2 is toggled, the code opens the "IPTVHypersonicData" preferences with mode 0 and then stores "moviesCatalogDisabled". The value 0 is Android's private mode, but the bare number hides that. The same pattern appears in PlayerSettingsFragment, AccountInfoFragment, UserPageFragment, ProfilePageFragment and IntDispatchRunnable. LocksFragment passes 1 to LinearLayoutManager, which means vertical. I'm replacing these with Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL. Those constants have exactly the old values, so the compiled behaviour stays identical.

A helper that wraps getSharedPreferences would cut more repetition, but it would also change structure across many files. Naming the constant is the smallest readable fix. Each file that lacks it needs an android.content.Context import; ProfilePageFragment probably has one already, since it uses Context. Other call sites may still use bare literals and need a look. Tests only need to confirm that the same preference file and keys are still read and written.